Several callers reach the application singletons with getter-style calls such as AppContext.getInstance(), getHandlerMain() and getDaosession(). In Kotlin these calls do not compile against the companion's lateinit properties. Both the call form and plain property access should work, so those callers build again.

The AppContext companion exposes instance, handlerMain and daosession as lateinit properties. Kotlin lets callers write AppContext.instance, but not AppContext.getInstance(). I can't just add a getInstance() function, because the property's JVM getter already has that signature and the two would clash. So I rename each property getter with @get:JvmName (instanceOf, handlerMainOf, daosessionOf) and add a plain function under the old name that returns the property. That keeps both call styles.

AppData, MainActivity, SocketService, NimP2PChatActivity and EssayPostManager need the same treatment, since their callers use the same pattern. I leave handlerAsync alone, probably because nothing calls it getter-style. Java callers that go through Companion.getInstance() should still resolve, now to the new function. Any reflective or Java lookups by the old getter name still need a check. The function returns the lateinit field, so reading it before onCreate still throws. A test should check that getInstance() and instance return the same object.